While dragging the seek bar in the VOD player controls, the floating progress indicator shows the raw bar position instead of the clamped seek position, so it can disagree with where playback will jump. Separately, the console reports itself as showing whenever its view is visible, even when it is logically hidden. Both should reflect the real state.

In the seek-bar progress-change handler I already compute a clamped `seekProgress`, and the comment that follows talks about mapping the clamped bar position to time. But `TCVideoProgressLayout.setProgress` is still fed from the raw `progress`, so the percentage shown while dragging can drift from the time we actually seek to, most likely near the ends of the bar. Using `seekProgress.toFloat() / mDuration` makes the overlay and the seek target come from the same value. A test should drag past the clamped limit and check that the overlay percentage matches the clamped position, not the raw one.

`isShowing()` currently checks only `visibility == View.VISIBLE`. The class seems to keep its own `isShowing` flag, probably set in `show()`/`hide()`. The view can remain visible while that flag says hidden, for example during a hide animation. I'll require both the flag and visibility to be true. I still need to check that `show()` and `hide()` update the flag every time, or the controls could report themselves as hidden while they are on screen.